The popup adapter that fills the toolbar overflow list keeps its strings in a field and constructor parameter named `personItem`. The rows are menu entries, not people, so the name misleads anyone reading or reusing the adapter. Rename it to match what it holds, with no change in behaviour.

ListPopupWindowAdapter extends BaseAdapter and keeps the ArrayList<String> it is given, without copying it. getView inflates toolbar_overfow_row_item_text and sets textViewName to the string at the position. getItem returns that string, and getCount returns the list size. The list is stored as `personItem`, and the class comment uses the same name. The name is probably left over from a people list, because these rows are overflow-menu labels. That makes the class harder to read, and a caller could think it expects person data.

I am renaming the field, the constructor parameter and the comment to `menuItems`, and updating every use in getView, getItem and getCount. The constructor signature keeps the same types, and only the parameter name changes. Because of that, callers need no edits, which is why I am renaming instead of adding a new type or wrapper. Behaviour stays the same: the list is still held by reference. There is nothing new for a test to check beyond confirming the build still compiles and the popup still lists the same entries.